The continuation classes for UserRepository's suspend calls extend a base type named Vd.c_2. They override a method t, compare results against Ud.a_2.COROUTINE_SUSPENDED, and box results with new Pd.m_2. Those names are unclear, and the classes are hard to read and maintain. They should use the standard Kotlin coroutine runtime types and names, with unchanged behaviour.

Right now ApplyFilterContinuation and the similar classes extend Vd.c_2. Each one stores the resumed value in result and sets the sign bit on label so the repository method knows it is resuming. It then re-enters its repository method, such as getCartByOrderForm, with null placeholders and itself as the continuation. If the call returns Ud.a_2.COROUTINE_SUSPENDED it passes that along; otherwise it wraps the value in new Pd.m_2. These names hide what is going on. The base class is the coroutine ContinuationImpl, the override is invokeSuspend, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. I'll switch to those names across every sibling continuation (AddTag, ComputeScore, MergeValues, CountItems, CopyState, ApplyPatch) so they read the same way.

For wrapping, I'd rather not keep calling a bare constructor. A named ResultBox.box in the Pd package is clearer, though I still need to check that it builds the same object new Pd.m_2 did. The constructor parameter type changes to ContinuationImpl, so every call site that builds these continuations needs a look. A test should show that a suspended call still returns the suspension marker unchanged and that a completed call returns the boxed value.